The flight summary view no longer builds against the current time-value and curve helper APIs. Its code reads display times and curve coordinates, and adds curves to paths, in a form those helpers no longer offer. The screen's airport times, delayed times and arc drawing should work as before, using the accessors the helpers now provide. The view's binding references should match the current generated binding names. This matters because the summary screen can't ship while the view fails to compile, and users expect the same times and the same gradient arc they see today.

Right now `bindSummary` fills the from and to time labels from `from?.localTime?.displayTime` and `to?.localTime?.displayTime`. It fills the delayed labels from `fromDelayedTime.displayTime` and `toDelayedTime.displayTime`, all through property syntax. The draw routine appends curves with a free-standing `addQuadraticCurve(path, curve)` call. It reads the mirrored curve's endpoints as `endX`, `endY`, `startX` and `startY` to build the two `LinearGradient` shaders. Those spellings only compile while the time type and the curve type expose them as Kotlin properties and the path helper exists as a two-argument function.

That is no longer the case. The time value now offers its formatted strings as explicit functions, which the fragment code also calls as `getDisplayTime()` and `getDisplayDate()`. Kotlin won't let me reach a Kotlin-declared function through property syntax, so `displayTime` stops resolving. The curve type's coordinates likewise become `getStartX()`, `getStartY()`, `getEndX()` and `getEndY()`. Adding a curve to a path is now an extension on `Path` that takes only the curve, so I write `leftPath.addQuadraticCurve(mirroredCurve)` and so on. I could try to keep the old property spellings by adding property shims, but that would leave two ways to read the same value. The fragment is already moving to the function form, so matching it keeps the codebase consistent.

On the binding side, the generated class now names the delayed-time views `flightSummaryFromTimeDelayed`, `flightSummaryFromTimeDelayedIcon`, `flightSummaryToTimeDelayed` and `flightSummaryToTimeDelayedIcon`. This view already uses those names, so nothing here needs renaming. I'll still check whether it touches the duration icon or the additional-text views anywhere outside this area, since those fields also gained the prefix.

The behaviour must stay exactly the same, and the order of operations in `onDraw` carries meaning. The first gradient reads the mirrored curve's end point before any translation. It draws `leftPath`, clears the shader so the gray bottom segment isn't tinted, and resets `leftPath` so the black top segment isn't doubled. The second gradient reads the start point only after `mirroredCurve.translate(toIconCenter)`, and `rightPath` is reset before the mirrored curve is appended. I keep every call in its current position and only change how each value is reached. The null-safe chains stay the same: a missing `from`, `localTime` or delayed time still produces a null label or hides the delayed views. The `canvas != null` guard and the `showFirstGradient` and `showSecondGradient` flags are untouched.

Other code probably needs the same treatment. Any other caller of the old free `addQuadraticCurve` or of the curve's property accessors will break the same way and still needs a look. The fragment's move to `getDisplayTime()`, its `null` branch in the status `when`, and the currency formatter call are part of the same API shift. Those belong to their own files, but they have to land together or the module won't compile.

A test should pin down that binding a summary with known local and delayed times yields the same strings the time type's display function returns. It should also check that the delayed label and icon are visible only when a delay time is present. For the drawing, a test that records path and shader inputs can confirm two things. The first gradient should run from the horizontal point to the untranslated mirrored end point. The second should start at the mirrored start point after translation to the "to" dot and end at the canvas width.